The OPDS catalog book list cannot be reloaded properly. Once the list is invalidated, for example by a refresh or after signing in to a catalog, it either fails or keeps showing stale results, because every reload reuses the same source of pages. Reloading should fetch the catalog again, and the feed details shown alongside the list, such as its title, should keep updating across reloads.

Right now `OpdsBooksViewModel` builds a single `OPDSBookPagingSource` in `init`, and `pagingSourceFactory` hands back that same object every time. The comment on it says this is on purpose, because `feed` reads `getFeedState()` from that one instance. Paging expects the factory to return a new `PagingSource` after each invalidation. An invalidated source probably can't be reused, so refresh breaks. The single instance exists only because the feed state lives inside the source.

I'll move the state into the view model. It will own a `MutableStateFlow<Feed?>`, pass it to each new `OPDSBookPagingSource`, and expose it as `feed: StateFlow<Feed?>`. I'll also create one `OpdsClient` and share it across sources instead of building one per source. On the paging-source side, the flow becomes a constructor parameter that defaults to its own `MutableStateFlow(null)`, so other callers keep compiling. The feed also keeps its last value during a refresh instead of resetting to null. A test should invalidate the pager and check two things: the factory returns a fresh source, and the reloaded feed reaches `feed`.